The pull-to-refresh code, including the loading view shown at the top or bottom of the list and the refresh container around it, is commented only in Chinese. Contributors who don't read Chinese can't follow how the header and footer work, what a method returns or what a state means. The comments should be in English and keep their exact meaning. No behaviour should change.

LoadingLayout has three Chinese comments. The class Javadoc says it is the view shown at the list's top or bottom while pulling, holding an arrow image, a progress spinner and hint text, and that subclasses decide how the arrow animates. An inline note explains the gravity choice: PULL_FROM_END puts the content at TOP, anything else puts it at BOTTOM, so the header hugs the list side. The getContentSize Javadoc says the value is the content height in pixels, which is how far the view must be revealed to refresh. I translate each one in place and keep the meaning exact. In the gravity note, "list side" must still match the BOTTOM/TOP split. I keep the comments rather than drop them, because the gravity and measurement logic isn't obvious without them.

XRefreshLayout gets the same treatment. That covers the class summary, the OP_LOADING and OP_IDLE meanings, the note on why the content fills the space between header and footer, and the stopRefresh parameter note saying callers pass 5 and the value is only recorded. Other files in the pull-to-refresh code probably have Chinese comments too and still need a look. Code, identifiers and string resources stay untouched. There is nothing to test beyond a normal build, and the existing behaviour should not change.